The theme grid loads preview images through an image library reached by the unclear names `com.b.a.r` and single-letter methods. The same library sits behind the plugin list, and `MainActivity` uses yet another loader. Image loading should go through one readable, maintainable library API, so these call sites can be understood and changed.

In `ThemeGridAdapter.getView`, the preview is loaded by `r.a(context).a(theme.getPreviewUrl().toString()).a(img)`. The call shape looks like a fluent image loader: get an instance for a context, load a URL, put it into a view. The names are unclear, though, and nobody can read or extend that line. `PluginListAdapter` uses the same `com.b.a.r` call, and `MainActivity` uses a separate `ImageLoader.with(...).load(...).into(...)`. I want all of them on Picasso's `Picasso.with(context).load(url).into(img)`. That chain matches the existing one step for step, so the behaviour should stay as it is. A wrapper of our own over the obscure class would only keep the mystery alive.

Only the import and that one line change here. The flag image and the `loadImage(null, theme.getPreviewUrl())` call that caches the preview stay as they are. The Picasso dependency probably has to be added to the build, and the old library probably dropped once nothing else imports it. A quick check should confirm that grid cells still show previews and that the cache file is still written.